The Assets accessors and setStage take a parameter just called n, so nothing says whether the number is a loading stage or an array index. Callers and readers have to guess. Parameters should carry names that say what they mean, with no change in behaviour.

setStage(n) switches on n to load sprite set 0, the board background, the bottom frame or the fonts, and then sets progress to 100 * n / STAGES. image, spriteSet and font each just return images[n], spriteSets[n] and fonts[n]. The name n hides that setStage's argument is a stage number in the loading sequence, with 0 only resetting progress, while the getters take an array index. I rename the first to stage and the others to index, which fits the Javadoc's "Stage 1 ... Stage 0" wording.

This is purely a rename. The switch cases, the progress formula and the array lookups stay exactly as they are, so callers need no changes. For consistency, the loop in Main's run gets the same treatment, and so do the other n, n2 names that stand for key codes, pointer coordinates or a bar width. There is no new behaviour to test. A compile plus a check that loading still reaches 100% is enough.